The spinner bounds and the tempo read-back in GachePAnVrai build their epoch dates with a bare month argument of 0 in the calendar set calls. A reader has to remember that Calendar months are zero-based to see that this means January. The month should be stated plainly, the same way across the panels that build these dates, and behaviour must not change.

Right now GachePAnVrai calls cal.set(1970, 0, 1, ...) in three places. Two of them build the spinner bounds: max is 00:04:15 (255 seconds) and min is 00:00:02. The third turns r.getTempoGache() into minutes and seconds before clamping against min and max. The 0 is correct, because Calendar months start at zero, but it is easy to misread as a typo or as a one-based month. These dates must fall on the same epoch day in GMT, or the before/after comparisons would be off. So I want the month to state itself.

Calendar.JANUARY equals 0, so swapping it in changes no value. I'm not touching the lenient rollover or the clamp logic. BuzzerPan and AlarmeSystemePan use the same cal.set(1970, 0, 1, ...) pattern, so they get the same edit to keep things consistent. A test should pin that min, max and the clamped spinner value for a given tempo are the same as before.